In OrderStatus, the payment date field is read and written through accessors named getPosReadyTime/setPosReadyTime. The name suggests a separate POS ready time, which misleads anyone reading the service or adapter code. The accessors should carry the field's real name so the bean property matches the JSON key.

Right now the OrderStatus field paymentDate has no accessor under its own name. Its only getter and setter are getPosReadyTime and setPosReadyTime, so a bean mapper sees a "posReadyTime" property and never a "paymentDate" one. The open-orders service fills it from the JSON key "paymentDate". The adapter splits it on "T" to show the time the order was placed. Both need comments to explain that "posReadyTime" really means the payment date. The fix is to rename the pair to getPaymentDate and setPaymentDate. I am not adding aliases, because keeping the old names would leave the confusion in place and a bean mapper would expose two properties.

The callers have to change together: the setter call in GetOpenOrdersAPIService and the getter call in OrderStatusAdapter. The explanatory comments go away, and the adapter comment is reworded to say "payment date". Any other use of the old names, such as reflection or JSON mapping, probably still needs a search. The adapter still assumes the value contains a 'T'. A test should check that a parsed order's getPaymentDate returns the "paymentDate" string unchanged.